A few comments run past the project's line-length limit: the note in the language-switch handler, the doc comment on the dictionary update check in WordBookFragment, and the timer-cancel note in SettingActivity. They should be rewrapped to fit, with the same wording, so style checks and side-by-side review stay clean.

In WordBookFragment, the inline comment before checkDictUpdate() and refreshWordGroups in the language-selection callback wraps "the new langId while" onto a line that is too long. The Javadoc above the method that points dictFileName at <langId>.db3 has the same problem on its first body line. The comment inside the timerTask != null block in SettingActivity also overruns. These are only wrapping faults. The text itself is still accurate: switching language rebuilds the lists for the new langId and keeps the shown type, the method's replies map to messages 5, 1 and 2, and the timer and task are cancelled and nulled.

I'll move the overflowing words down to the next line and leave every word and all the code unchanged. The comments keep their meaning, and the Javadoc keeps its sentence breaks. Nothing runs differently, so there is no behaviour to test. The line-length check should pass on these spots, and a quick scan for other long comment lines in these files is probably worthwhile.